The view's fields have misleading names. The IconBufferCache instance is called iconGenerator even though it only stores the current and previous icons. The handler for the background generation thread is called uiHandler, though it does not run on the UI thread. Rename both so readers stop misjudging where the work happens.

In BufferedIconView, the IconBufferCache field is named iconGenerator. Yet every use treats it as storage: getCurrentBitmap, getCurrentLayers, getCachedBitmap, isMissing and store. The handler the class doc mentions, which BufferLooperTask assigns and regenerate() waits for, is named uiHandler. It posts IconUpdateTask to the "GenerateThread", so the name wrongly suggests the main looper. IconUpdateTask reads the cache field directly through view, so it has to follow any rename. It reads the current bitmap, scales it to bufferWidth and bufferHeight, takes the current layers, and stores the old icon after setMainIcon.

I want a pure rename, with no change in behaviour: iconCache for the cache and generateHandler for the handler. I also need to update the class doc comment that names the handler. Both fields are package-private, so other classes in the package probably touch them. BufferLooperTask certainly assigns the handler, so I still need to look through those callers. There is no new logic to test. Compiling, and checking that regenerate still blocks until the handler is set, is enough.